In the article details screen, the feature chip icons and the share icon are loaded through image calls with unclear single-letter names that do not match the Glide request API the project uses. The screen should load both images through the normal Glide request methods, so it builds cleanly and the icons still appear as before.

Inside the `isFinishing` check, the feature chip code builds a request with `i()` and `M(...)` and hands it to `J(...)` along with a `FeatureIconTarget`. The share icon code attaches `ImageLoadListener2` through `K(...)`. None of these names matches Glide's public request builder. I want the chip path to read as a bitmap request: `asBitmap()`, then `load` of the URL with spaces still stripped, then `into` a custom target that receives the activity, `chipIcon` and `chipView`. I plan to use `ArticleImageTarget` for that target. I still need to confirm it exists with that constructor and extends a bitmap target. I keep the `isFinishing` guard as it is.

On the share icon, the request is a Drawable request, so `listener` expects a `RequestListener<Drawable>`. I cast `ImageLoadListener2` to that type, which means two new imports. I still need to check that its generic type really is Drawable. Otherwise the cast is unchecked and could fail when the listener is called. A test should show that chip icons render when the URL contains spaces, and that the share icon still shows with the listener's callbacks firing.